Tapping a drama in the playback list crashes the app when that drama has no images, or when its image list is missing. The tap should still open the player in that case, just with no cover image, rather than taking the user out of the app.

In the item click handler of PlayBackActivity, I take the HotDramaBean at the clicked position in dramaList. I read drama.getImages().get(0).getUrl() with no check, and the comment there already admits that at least one image is needed. If getImages() returns null, this throws a null pointer exception. If it returns an empty list, get(0) throws an index error. Either one stops the tap from reaching PlayerJumpHelper.jump.

I'll start imageUrl as null and fill it from the first image only when the list is non-null and non-empty. Then I call jump with the folder code as before. I'm not skipping the jump for dramas without images, because the player probably only needs the URL as a cover and still has the folder code. It is worth checking that PlayerJumpHelper.jump and the player screen accept a null image URL. A first image whose getUrl() returns null already behaves the same way. Tests should click items whose images are null, empty, and non-empty. The first two should open the player with a null URL, and the last should pass the first image's URL.